The profile settings screens for changing the password and choosing a country can't be reached properly. The fragment component doesn't inject them, so those screens can't get their dependencies and won't work. Both should open and behave like the other profile-editing screens.

FragmentComponentImpl lists the injector interfaces it implements. The profile-editing screens that already exist, such as the edit-profile fragment in cl and the email fragment in emailparts, show up there. The password fragment and the country fragment are missing. Each of these fragments now has a marker injector, PasswordFragmentInjector in editpassword and SettingsEditProfileCountryFragmentInjector in dl. The component has to implement both, or Hilt's generated cast from the component to the fragment's injector probably fails at runtime. Neither fragment has members to inject, so the markers are empty and implementing them adds no methods.

I put both right after the email injector so they sit with the other edit-profile entries. The alternative would be a separate component, but that goes against how every other fragment here is wired. A test should open each screen through navigation and confirm it attaches without a cast error. The save paths depend on the view model and SportIdRepository, and those still need a check.